DeferredAction builds the item-state snapshot from two fields of itemStateStore, `states` and `committedStates`. These no longer match the field names the store exposes. The snapshot code must read the store's current fields so the filter/state snapshot keeps computing and stays paired with the committed-state count.

In case 2 of DeferredAction, a snapshot is built from four things: the item filter from filterState, the map of item states, the set of visible keys, and the flag. That snapshot goes into a uk.l_2 together with the size of the committed-state collection. The comment says this pairing makes a change in any input give a different result. The map is read from `itemStateStore.states` and the count from `itemStateStore.committedStates`. The store now names these `status` and `committed`, so I need to point both accesses at the new names and change nothing else.

I'm keeping the logic as it is. The cast of `status.getValue()` to Map and the use of `committed.size()` assume the renamed fields keep the same types, and I should confirm that in the store's class. I should also search the project for other readers of the old names. A test should check that changing only the state map, or only the committed count, gives a result that is not equal to the previous one.